When a product is shared in a chat, the message content carries the product's ID and name but not its price. The receiver's card therefore cannot show the price the sender saw, and a ProductNew rebuilt from that text gets "" for ProductPrice. The shared product should keep its price.

Right now generateJson builds a fastjson JSONObject from the product's fields, among them MinPrice, MaxPrice and BatchNum, and stores it in JsonString. The doc comment says this text is also what the constructor reads back, and it admits that ProductPrice is not written. So after a round trip through JsonString, ProductPrice comes back empty. A chat message that carries the product gets the same gap, which is probably why the receiving card cannot show a price.

The fix is to put ProductPrice into the object next to the other fields and delete the caveat from the comment. I'd rather not rebuild the price on the receiving side from MinPrice or MaxPrice, because the card should show exactly the value the sender saw. The test should check that the message content's ProductPrice reads as 40.0 for the floor lamp, and that the reopened chat row shows "$40". I still need to confirm that the constructor parses ProductPrice in a type that fits what is written.